The view model that drives the reader and TTS playback has built up small redundancies that make it harder to read than it needs to be. Some local variables only rename a property that is already at hand. Some values are cached once and then read fresh anyway. One catch branch repeats the branch below it word for word, and an import exists only for that branch. I want this code tidied so each piece of logic reads once and plainly. Nothing the user sees should change: chapter opening, TTS play, pause and resume, and WeChat login error toasts must all behave exactly as now.

Today the chapter-opening code computes `pgs = content.paragraphsOf(ch.no)` and uses it once, as the `paragraphs` argument of the new `ReaderSession`. The else branch for non-auto TTS copies `tts` into `ctl` just to check `playing` and `chapterKey`, and then calls `tts.stop()` directly anyway. `playTts` and `toggleTts` also start with `val ctl = tts` and then use `ctl` throughout. In `toggleTts`, the code reads `st = ctl.state.value`, checks `st.chapterKey.isEmpty()`, and then reads `ctl.state.value.para` fresh instead of using `st.para`. None of this is wrong, but the aliases hide nothing and mix two names for one object.

My plan is to inline these. The `ReaderSession` constructor takes `content.paragraphsOf(ch.no)` directly. Every `ctl` becomes `tts`. In `toggleTts`, the call becomes `playTts(st.para, restart = false)`. Before I inline `pgs`, I need to confirm that nothing later in that function uses it. The variable is defined in the function body, so the compiler will catch any leftover reference. I also need to check how `tts` is declared. If it is a plain stored property, reading it several times gives the same controller the alias held. If it were a custom getter that builds or looks up a controller on each access, the alias would matter. I expect a stored property, but I want to confirm it.

Using `st.para` in place of a fresh read is equivalent here. Between taking `st` and using it, the code only tests `st.chapterKey`, so nothing in that branch should move the controller's paragraph. The snapshot is also the more honest reading: the decision and the argument come from the same state.

In the WeChat login handler, `catch (e: ApiException)` and `catch (e: Exception)` both run `toast(e.message ?: "微信登录失败")`. If `ApiException` extends `Exception`, which it probably does, the general branch already covers it with the same effect. The specific branch can go, and so can the `ApiException` import. I should check the class's supertype first. If it extends `Throwable` directly, or an `Error`, removing its branch would let it escape. The `finally` block stays as it is either way.

Alongside this, the same cleanup touches neighbours. The reader screen drops an unused `LocalView` value. It also swaps the repeated literal `+ 1` header offset, used in both the scroll restore and the TTS follow-scroll, for one named constant, so the two cannot drift apart. The login screen imports `CircularProgressIndicator` instead of spelling out the full package inline. The paragraph item lambda gets its parameter list onto one line. All of these should be behaviour-neutral.

For tests, the useful things to pin down are behaviours the refactor must not disturb. Opening a chapter without autoTts while a different chapter key is playing must still stop playback and the service. Opening one with the same key must leave it running. `toggleTts` with an empty chapter key must load from the controller's current paragraph. With a loaded key, it must pause when playing and resume when paused. A login failure that throws an `ApiException` must still show its message, or the fallback text when the message is null.